In the invoice QR adjustment screen, the click handlers for font size and font width store the picker dialogs in local variables named `size` and `width`. Those names read like measurements, not dialogs, so the code is harder to follow. Give them consistent, clearer names across the invoice adjustment screens without changing behaviour.

Right now the `linearFontSize` handler builds a Bundle seeded with `preferences.invoiceDataSectioFontSize` under "size". It creates a `PopFontSize`, attaches the bundle and shows it. The `linearFontWidth` handler does the same with `PopFontWidth` and "width". Each dialog lands in a local called `size` or `width`, and those names suggest a number. The related screens make it worse. The rows activity reuses `PopFontSize` for the minimum row height, and the borders activity reuses it for border width. There a variable called `size` is plainly wrong.

I'll call each dialog local `pop` in every one of these handlers: the QR, rows and borders activities. That way one name describes what the object is, whichever value it edits. It is a pure rename inside each lambda. The bundle keys, the fragment tags passed to `show` and the listener wiring all stay as they are. No test needs to change. A quick manual check that each picker still opens seeded with the right preference value is enough.